Several places still cast state flows to an unclearly named type, Xv.q0_2, instead of the standard kotlinx StateFlow. This makes state reads like the selection value in IncidentActionRunner hard to follow. These references should use the standard flow types so the intent is readable and consistent across files.

In IncidentActionRunner, case 9 casts param to q0_2 and calls getValue. It reads SelectionState.selected.values(), turns them into a list, wraps that in SelectionSubmitted and dispatches it through ActionDispatcher. The only thing wrong is the cast type. The same q0_2 alias is used for fields, locals and casts elsewhere, such as ScreenStateHolder.state, UrlStateStore.state, MultiLambda and ActionHandler. Those are being retyped to StateFlow, with A0_2 becoming SharingStarted, so this cast has to follow or the types won't line up.

I am only changing the cast and the import here, to kotlinx.coroutines.flow.StateFlow. getValue is a StateFlow member, so the call stays the same and the behaviour shouldn't change. I'm leaving the other odd helpers, like pv.o_2.t0, alone. A test should check that case 9 still dispatches a SelectionSubmitted whose list matches the current selection's values.